Enemy AI misbehaves in three places. A blocked enemy never abandons its midrange goal and stays stuck, the action it picks after one decision step is immediately discarded, and it can enter state 26 without the matching animation. Enemies should behave consistently.

The give-up check in Actor compares params[42] with itself using !=, so it is always false. When an enemy reaches destX/destY while its midrange flag is set, it never logs, never clears params[42], and never calls decideAttack. I'll test for params[42] == 1, which matches the reset to 0 in the same block. In the later switch, the case that sets params[47] to -1 calls changeState(0) and chooseNextAction, but the unconditional changeState(0) after the switch overwrites whatever state chooseNextAction picked. I'll end that case with break and move the reset into a default branch. That also stops the other explicit cases from getting the trailing reset, so I still need to confirm none of them rely on it. params[37] = params[25] still runs after the switch.

The changeState(26) call sits outside the block that picks between animations, including playAnim(7), so the enemy can switch to 26 even when no animation was chosen. I'll move it inside that block, right after the animation choice. Tests should check four things. A blocked enemy with params[42] set clears the flag and re-decides. The state chosen by chooseNextAction survives. Unmatched cases still reset to state 0. State 26 is only entered together with its animation.